Several SDK tests check server-issued values by their shape instead of their content. They test that the access token starts with "at" and that the redirect body begins with a given prefix, and some rebuild the fake server's token formulas with Md5Util. These tests break whenever the fake server changes how it makes tokens or URLs. They should compare what the SDK exposes against exactly what the server answered, so they follow the server without copying its logic.

Right now the init test in this file only checks that the access token starts with "at". The string-task test checks that the raw redirect body starts with {"ret":0, and contains a URL carrying app_id=10001. It then flips app_key on the server and expects a literal 1003 refusal body. All of this encodes knowledge of how the fake server builds its responses. Other tests go further and recompute tokens and union uids with Md5Util. I want each test to read the JSON the server actually returned for an endpoint and compare the SDK's value to it. That uses the answered(path) helper that the other test files in this change also rely on, which probably lives on SdkTestBase and needs a look. In this file, the init test compares getAccessToken with answered("/api/sdk/init")'s access_token. The string-task test parses the body as a JSONObject, asserts ret is 0, and asserts that data.url equals the url the server answered for /api/sdk/redirectUrl. That needs the org.json.JSONObject import.

I considered keeping the app_key refusal half of stringTaskHandsBackBody. It depends on the server's exact error text and key check, though, so I drop it instead of pinning that message. The test should pin down two things: the string task hands back the body unchanged, so it parses to the same url the server sent, and the init token is the server's token, not one of a given form.